StoreActivity has some small naming and style blemishes that make it harder to read. The helper that formats the remaining endless-energy time has a misspelled name. Its parameter reuses the member-field naming prefix even though it is only a local value. The phone-skin purchase check compares a boolean against true. These should be cleaned up with no change in behaviour.

The store screen builds its booster summary by calling getTimetDifference with the current time and mEndlessEnergy. The helper subtracts the two and splits the result into hours and minutes. It returns "" when under a minute is left or the expiry has passed. The name has a stray "t". The parameter is also called mEndlessEnergy, so inside the method it hides the field of the same name and looks like member state, even though it is just an argument. I'll rename the method to getTimeDifference and the parameter to endlessEnergy. The arithmetic stays exactly the same. The only caller I can see in this file is the one that builds the summary text, and it needs the new name too. GamePlayActivity has its own private copy with the same misspelling, and that copy is being renamed alongside.

In storeButtonBuyPhoneSkin, I'll drop the "== true" and test mPhoneSkinUnlocked directly. That is equivalent for a primitive boolean, and I'm assuming that is what the field is, so it's worth a quick check. None of this is meant to change behaviour. Existing checks should still hold: text is shown for a future expiry, "" is returned once the expiry has passed, and the unlocked toast still fires. The timeLeft != "" reference comparison is still there and stays as it is for now.